On the shop's return-goods (refund setting) screen, if the server answers the save request with any data value other than 1, the loading dialog stays on screen forever and the user gets no feedback. The screen should close on success as it does now. On a non-success answer it should dismiss the dialog, stay open, and show a short "失败" (failure) toast so the user knows the setting wasn't saved.

Right now `onSuccess` in ReturnGoodsRequestCallback logs the response and checks `response.optInt("data") == 1`. Only inside that branch does it dismiss `activity.loadingDialog` and call `activity.finish()`. Any other data value falls through silently, so the spinner keeps blocking the screen with no message. The class comment even describes this as "closed on every outcome except a success whose data is not 1", which is the gap to close. The simplest fix is to dismiss the dialog unconditionally at the top of `onSuccess`, before branching. Then keep `finish()` for data == 1 and add an else that calls `ToastUtil.showShort` with the application context and "失败". That needs the ToastUtil import.

I'll also reword the class comment so it says the dialog closes on every outcome. The `onFinish` comment is misleading too: it says each finished call starts another submit. It really runs after an automatic re-login and resends the request, so I'll correct that text without touching the behaviour. For the test, I'll stub the setmicro_ShopManage endpoint to return data 0, reopen the return-goods screen and toggle the switch. Then I'll assert that the dialog is no longer showing and that the toast reads "失败".